The view binders for the password reset, change password, sign-up, barcode scanner and Eventbrite login fragments look up their views through a Finder call named just `a`. The name is unclear, and it does not say that the view is required. Each binder should call the Finder's named required-view lookup instead, so the binding code is readable and matches the Finder API. Binding should behave as it does today.

In `ResetPasswordStep1Fragment$$ViewBinder.bind`, `emailEditText` and `progressLayout` are each fetched with `finder.a(obj, id, description)` and then passed through `finder.castView` with the same id and description. The `request_reset_code` view is fetched the same way before it gets its click listener, which calls `onRequestResetCodeClick`. What `a` means is unclear. From how it is used, it probably finds a view that must exist and reports a missing one using the description string. The Finder's `findRequiredView` states that meaning directly, so I will use it at all three call sites and keep the ids, descriptions, casts and listener as they are.

I could add a wrapper with a better name around `a`, but that only adds another layer. Calling the real method is simpler. The same swap applies to the Step2, ChangePassword, BarcodeScanner, Signup and EventbriteLogin binders. The Signup and Eventbrite binders also use `a` where a cast is intended, so those spots become `castView`. Other binders probably need a search for leftover `a` calls. A test should bind each fragment against its layout and check that every field is set and the click listener fires. It should also check that a missing id raises an error naming the field description, and that a view of the wrong type fails in `castView`.